Reading a whole stream into memory is hand-written in several places in the networking code: the upload path reads files and response bodies with private helpers, and the plain HTTP request class repeats the same buffer loop inline. This duplicated boilerplate is easy to get subtly wrong and hard to keep consistent. I want these places to use one shared, well-tested way of reading files and streams, with uploads and responses behaving as before.

Today `IO` has two private helpers. `readFile` opens a `FileInputStream` and closes it in a finally block. `readAll` copies any stream into a `ByteArrayOutputStream` with an 8192-byte buffer. The upload thread uses `readFile` for the file body, and `post` uses `readAll` on the connection's input stream, closing it in a finally block, after a non-2xx status has already thrown an `IOException`. `HttpRequest` repeats the same loop inline, decodes the result as UTF-8, and calls `in.close()` only when the read succeeds. Commons IO's `FileUtils.readFileToByteArray`, `IOUtils.toByteArray` and `IOUtils.toString(stream, "UTF-8")` do exactly this work, so I would rather delete the helpers than keep a private copy in each class. `IO` already imports the project's own `tv.renvalio.android.misc.FileUtils`, so I call the Commons method by its fully qualified name instead of importing a second `FileUtils`.

One real difference: `IOUtils.toByteArray` and `toString` do not close the stream. After this, the response stream is released only by `connection.disconnect()` in the existing finally block. I accept that because disconnect is always reached. Commons IO probably needs to be added as a build dependency, and I should check whether the `ByteArrayOutputStream` import in `IO` is still used. Tests should check that an uploaded file, including an empty one, arrives byte for byte. They should also check that a response with multi-byte UTF-8 text decodes correctly, and that a non-2xx status still throws.